The USB MCU transport does not survive a normal lifecycle. Calling destroy() and then init() again on the same object fails. Each init() and each failed open leaves USB connections open. A control transfer with a timeout of zero or less is never sent, yet it reports success. The parameterised control call retries zero-length replies it should accept. A read into a buffer smaller than the incoming report throws instead of copying what fits. The log writer can leak its file handle, and some serial-number language IDs come out wrong. All of these should behave correctly.

This class has the same family of lifecycle and transfer problems as the other transports, and I want to fix them consistently. The worst is destroy(). It nulls parameters and context, which init() and setParameters can restore. It also sets mZKUSBHOSTAPISerivce to null, and nothing restores that. A later init() or open() that reaches the service probably fails, so reusing a destroyed instance does not work. The smallest fix is for destroy() to assign a fresh ZKUSBHOSTAPIService instead of null. That keeps the "clear everything" intent without leaving a hole, and it is cheaper than guarding every use site. The comment on destroy() needs updating to say the service is fresh, not null.

Next are the resource leaks. init() clears usbHandlerList and filterUSBDeviceList without closing anything, so every re-init orphans open handlers. I loop over the list and close each handler before clearing it. In open(), two failure paths return false after the connection has already been opened: the missing in/out endpoint case and the "getInterfaceCount <= 0" case. Both need to close usbDeviceConnection before returning. writeLogToFile opens a FileOutputStream in append mode and only closes it if write succeeds, so I move the close into a finally block. The outer catch stays as it is.

The two control methods share a structural bug. Both are while loops guarded by elapsed time being under timeout. If timeout is zero or less, the body never runs, ret stays 0, and the method reports success without touching the device. Turning each into a do-while sends the transfer at least once and keeps the retry window for positive timeouts. The parameterised control() also breaks only on ret > 0 when retry is enabled, so a legitimate zero-length result, such as a request without a data stage, is retried until timeout and then passes silently because only negative values throw. Changing the test to ret >= 0 matches the buffer-based control(). Retry on negative results is unchanged.

In read(), the code copies ret bytes, up to 64, from bufRecv into the caller's buffer whatever length was passed. If the caller's buffer is shorter, System.arraycopy throws. I don't want to clamp to length, because readData's header read relies on getting the whole report. So I clamp ret to buffer.length instead. Callers with a big enough buffer see no change, and a short buffer gets what fits. The logged and returned count then reflects what was actually copied.

The serial-number lookup builds langid from buffer[2] | buffer[3] << 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends and overwrites the high byte. Masking buffer[2] with 0xFF fixes it. The check that ret is at least 4 already guarantees both bytes exist.

The other transport classes get the same treatment so the behaviour matches across them. Tests should pin down several things. Calling init() and open(0) again after destroy() must work against a simulated sensor. Repeated init() must not leave connections open. A zero timeout must still issue the transfer. A zero-length control result must count as success. A read into an undersized buffer must return the clamped count rather than throw. A LANGID with a low byte at or above 0x80 must round-trip correctly.